The helper for attaching wrapped click listeners lives in a class named AuthHelper, yet it is used by generic views, dialogs and list adapters that have nothing to do with authentication. Its name should match its actual purpose so callers are not misled, and behaviour must stay exactly the same.

Today EnterPasswordStepView wires its continue and forgot buttons through AuthHelper.setClickListenerWrapped. So do the other wizard step views, CheckCodeView, the entity and entry list adapters, the download prompt dialog, the password generator dialog and LoginEditControl. The helper is a general view utility, but its class name points to authentication. That makes it look misplaced and makes it hard to find when someone needs to wrap a click listener on an ordinary button. The fix is a pure rename of the holder class to ViewAccessibility. I keep the method name and signature, so every call site only changes its import and class qualifier. I don't add a second utility or move the method into ViewUtils2, since that would spread one concern across classes.

Every Java and Kotlin reference has to move in the same step, or the build breaks. That includes callers that use the class without an explicit import. The stale comment in ItemSectionAdapter that still mentions AuthHelper probably needs updating too, and I still need to check the remaining files for references. There is no behavioural change to test. A full compile is the main check, along with a quick existing UI test confirming that the continue and forgot buttons still dispatch their listeners.